When the installed firmware is older than the recommended version but not below the forced minimum, the update screen is not shown, and the user only reaches the login check path. Installs below the recommended version should also see the update screen, so users are steered toward updating.

Today checkFirmware splits the installed version into numeric parts and walks them against the forced-update version to set goToForceUpdate. Only when that flag is true does it navigate to UpdateAppScreen via A1_2.R. Otherwise it launches showUpdatePrompt. The recommended version on recordAutoStart is never consulted, so an install between the minimum and the recommended version gets no update screen at all.

I'll compare installedParts against recordAutoStart.recommended the same way. I split on dots, treat non-numeric parts as 0, pad the shorter list with zeros up to the longer length, and take the first nonzero difference; a negative one means the install is older. Equal versions yield no difference and so false, which keeps "1.2" and "1.2.0" equivalent. Then the navigation condition becomes goToForceUpdate or updateRecommended. The update screen's action probably needs to let the user continue when the update is only recommended; that still needs a look elsewhere. Tests should cover versions below, equal to, and above recommended, differing lengths, and non-numeric segments.